Opening the cartoon reader's menu can crash. The top bar layout it inflates has no bbs comment badge, no catalog button and no add-to-shelf button. The menu setup still sets the badge's text and visibility and wires up click listeners and tags on those views regardless. When any of them is missing, building the menu throws a null pointer exception. The menu should open normally with whatever head items the layout has. The back, more and download buttons should keep working as before.

In the top bar setup of WindowCartoonMenu, I look up views from topBarLayout. For bbsPointText, catalogButton and addBkButton I call methods without checking anything. The badge gets its visibility changed and its text set, showing "99+" once bbsPointCount passes 100. Catalog and add-to-shelf get the shared topBarClickListener plus Integer tags 35 and 18. The head layout this window uses does not contain those three views, so their references are null and the first call on any of them throws. setAddBkVisible and the click listener already skip these views when they are null, so this setup block is the odd one out.

One option is to add placeholder views to the layout so the lookups succeed. That would bring in UI the cartoon head is not meant to have, and it would go against the null handling the other code already does. So I guard each use of the three optional views with a null check. Back, more and download keep their listeners and tags 33, 36 and 34 unchanged. Those views are in the layout, and the listener casts the tag to Integer, so they must keep getting their tags. The badge logic stays the same whenever the view is present.

Other places that touch catalogButton, addBkButton or bbsPointText later, such as refresh or count-update paths, probably need the same check, and I'll go through them. A test should inflate the cartoon menu with this head layout and confirm that nothing throws. It should also confirm that back, more and download still send their typeIds to onMenuBar.